When a message has a ticked group whose contacts have all been unticked, sending treats the group as unassigned. The user gets a "no groups" error and cannot get back to the recipients screen to fix the selection. A group should count as assigned as long as it has any contact, selected or not, so the send flow can lead the user back to those contacts.

Today countAssignedGroups and getAssignedGroupIds join message_groups to contacts and filter on cgr.is_selected = 1. A group assigned to the message therefore counts only if one of its contacts is currently ticked. countAssignedRecipients builds on getAssignedGroupIds and sums countByGroupId for each group, so it inherits the same filter. When every contact in a ticked group is unticked, the group vanishes from both queries. The flow probably then takes the "no groups" path and does not open the recipients screen. The fix is to drop the is_selected condition and keep the join. The join still excludes empty groups, which should still produce the no-groups error, and DISTINCT still stops contact rows inflating the count. I will update the KDoc and the inline comment to say "a contact" rather than "a selected contact". The generated query strings in the Room implementation change to match.

For tests, I will reword the existing comment about a ticked group needing a contact. I will add a case with a group holding one unticked contact, assign it to the message, and check that the floating button leads to nav_send_to_contacts.